The onboarding challenge step still resolves its input through the old flow resolver type and its findChallengeInput lookup. The challenge input now comes from the onboarding challenge package, so the callable should fetch and return that type. Otherwise it falls out of step with the rest of onboarding.

Right now case 0 of OnboardingChallengeCallable casts the step to OnboardingStepChallenge and wraps it in an Optional. It then calls stepSelector.findChallengeInput(id, challengeStep).get() and casts the result to ChallengeOnboardingInput from flow.ChallengeInputResolver. The step selector's lookup is moving to getChallengeInput, which yields AlnoTraDependencies.AlnoTraInput. OnboardingContinuation is switching to that same type, both for the lookup and for the cast of the background task's result. If this callable keeps the old type, its cast and the continuation's cast no longer agree.

I only change the import, the method name and the cast. The control flow stays the same. A bad step type still fails the OnboardingStepChallenge cast, and an empty Optional still throws NoSuchElementException from get(), as the comment says. I keep that comment. The getChallengeInput signature on stepSelector still needs a check. A test should pin down that case 0 returns an AlnoTraInput when one resolves for the id and throws when none does.